Every place that opens the anketa detail screen passes a bare integer (1 through 5) as the launch mode, and the presenter compares launchMode against those same raw numbers. Nothing in the code says what 2, 3 or 5 mean, so the comments have to explain them, and a wrong number would go unnoticed. The modes should be referred to by meaningful names everywhere (show, edit, create, download, show-my), with no change in behaviour. That keeps navigation calls readable and stops callers drifting apart.

Right now FilterFragment opens the detail screen with mode 3 when the anketa has no statusId and with 2 otherwise, and showUser passes 5. The presenter defaults launchMode to 1. It loads the user's own anketa for 3 or 2, redraws after langs arrive for 1, 5 or 4, and switches to 2 once createAnketa succeeds. RootFindsPresenter, IntroFindsFragment, RadarFindsFragment, UserAnketaListPresenter and FindFeedsListFragment repeat these numbers. The meaning exists only in comments, so it is easy to mix up 2 and 3 or miss a caller.

I will give the modes names as companion constants on UserAnketaDetailFragment, since that fragment receives the mode. Every caller then imports the constants from one place. I considered an enum, but Screens.UserAnketaDetailScreen and the presenter's launchMode take an Int, and the mode probably travels through fragment arguments. Named Int constants keep those signatures and any stored values exactly as they are, so the change stays a pure rename. In this file I replace 3, 2 and 5 with the create, edit and download constants, and I reword the comment so it no longer cites numbers.

The mapping has to be exact: 1 is show, 2 is edit, 3 is create, 4 is show-my, and 5 is download. If a constant's value were off, the wrong screen mode would open with no compile error. I also need to search the rest of the project for remaining literal modes, including view code and showEditMode. A test should assert that the constant values equal the old numbers, and that the no-statusId branch still opens the create mode.